When a filter calls enableAttributes with its own vertex and texture-coordinate buffers, the rewind is applied to the filter's field buffers, not the ones passed in. Caller-supplied buffers can then be read from a stale position, distorting the drawn geometry. Each supplied buffer should be read from its start.

enableAttributes takes a vertexBuffer and a textureBuffer as parameters and hands those parameters to glVertexAttribPointer. Before each call, though, it rewinds this.vertexBuffer and this.textureBuffer, the class fields with the same names. When a caller passes its own buffers, the fields get reset while the buffers GL actually reads keep whatever position they had. If an earlier put or read moved that position, GL starts partway into the data and draws wrong vertices or texture coordinates. The bug stays hidden when the caller passes the fields themselves, because then both names point at the same objects.

The fix is to rewind the parameters, which shadow the fields, so the buffer that is rewound is the one GL reads. Renaming the parameters would also work, but dropping the explicit this. is the smallest change. Rewinding the fields elsewhere would not help. A test should pass a buffer whose position is not zero and check that it is zero after the call, while the field buffers stay untouched.